The toolbar setup (title, white title text, back arrow that finishes the activity) and the portrait display (placeholder when the picture URL is empty, otherwise load it) are copied by hand into many activities. The student info screen and the other registration, password and score screens each repeat this block. Screens that should look and behave the same can drift apart, and every tweak has to be made in many places. The wanted outcome is shared, uniform handling across these screens.

In StudentInfoActivity, initWidget sets the toolbar title to student_info, makes the title text white, sets ic_arrow_left as the navigation icon and attaches an anonymous View.OnClickListener that calls finish(). It then checks mStudent.getPic() with TextUtils.isEmpty. An empty value gets ic_portrait, and anything else goes through ImageLoader.loadImage with getImageLoader() and ic_portrait as the fallback. Several other activities already call initToolBar(mToolBar, getString(...)) on BaseActivity, so the toolbar half has a shared home. I route this screen through it rather than writing yet another helper. I add showPortrait(view, url) to BaseActivity, carrying the same empty check and loader call, so this screen and the S*/TScoreDetail screens stay consistent.

Afterwards the View and ImageLoader imports are unused here and can go. TextUtils is still imported, and I need to check whether it is still used before dropping it. I need to confirm that initToolBar really sets the white title colour, the arrow and finish(), so behaviour matches exactly. A test should pin down the empty case: null or "" must show ic_portrait without calling the loader. A non-empty URL must load with ic_portrait as the default.